In ProtoRecord, the addValue parameter has the unclear name `i`, and the constructor routes its defaults through throwaway locals, which makes both harder to read. Tidy them so the intent is plain, with no change in behaviour.

Today addValue takes a b5_2 called `i`. It null-checks it with getClass, copies `entries` when the list is not yet mutable, then appends the entry's `e` field as an int to the IntArrayList. The name `i` reads like a loop index, not an entry object, so I am renaming it to `entry`. The constructor assigns IntArrayList.EMPTY through an `emptyList` local and a shared empty string through `str` before setting `name`, `extra` and `tag`. I will assign the literals directly, because the locals carry no meaning. Every field keeps the same value, and since the literals are interned, the three strings are still the same instance.

This is a readability cleanup only, so I am leaving the copy-on-write check and the getClass null check exactly as they are. A related cleanup elsewhere folds a temporary boolean straight into `isEligible` in TrackScore. Tests should confirm that a new ProtoRecord starts with empty strings and the empty list, and that addValue still copies an immutable list before appending `entry.e`.